The geofence dependency component can only be built from a broadcast receiver's module, and it can only inject the geofence and alarm receivers. The newer geofencing code, the geofencing client and its background worker, runs outside any receiver, yet needs the same network manager, request producer, socket factory and event bus. Today there is no way to get those into it. The component should be buildable from just an application context. It should also be able to inject the geofencing client and worker. Existing receiver-based setup must keep working unchanged.

Right now `DaggerGeofenceComponent` takes a `ReceiverModule`, network, device manager and configuration modules. `initialize` builds `providesEventBusProvider` and `providesContextProvider` from `ReceiverModule` factories. `Builder.build()` throws `IllegalStateException` if `receiverModule` is null, and also if the configuration module is missing. Network and device manager modules fall back to new instances. The only injection targets are `GeofenceReceiver` and `AlarmReceiver`. So anything that is not a receiver has no way to get its graph, even though `MappGeofencingClient` and `GeofencingWorker` need the same bindings.

The root cause is that context and event bus can only come from the receiver module. The geofencing client and worker probably have an application context but no receiver to hand over. I want a second module, `ContextModule`, that provides the same two bindings, context and event bus, from a plain context. The component should accept either module. I considered faking a receiver module for the worker, but that ties non-receiver code to receiver plumbing. A separate component for the worker would duplicate every network and configuration binding. Picking the module inside `initialize` keeps all the other providers shared and untouched.

Concretely, the constructor and `initialize` gain a `ContextModule` parameter. If `receiverModuleParam` is non-null, the event bus and context providers come from `ReceiverModule` as before. Otherwise they come from `ContextModule_ProvidesEventBusFactory` and `ContextModule_ProvidesContextFactory`, each wrapped in `DoubleCheck` as the existing providers are. The builder gets a `contextModule(...)` setter that null-checks like the others. The required-module check becomes "receiver or context module present". The exception text still names `ReceiverModule` only, which may read oddly to someone who built with neither module in mind of the context path. I also update the javadoc on `build()` so it says one of the two is required. When both are set, the receiver module takes precedence.

For injection I add `inject(MappGeofencingClient)` and `inject(GeofencingWorker)`, each delegating to a private helper. The helper calls the members injectors for the SSL socket factory (`provideSocketFactoryProvider`), the network manager (`getNetworkManager()`), the request producer (`networkRequestFactoryProducerProvider`) and the event bus. That mirrors what the classes are expected to need, though I still need to check their `@Inject` fields match exactly those four.

Other pieces move alongside this. `GeofenceComponent` lists `ContextModule` in its `@Component` modules and declares the two new inject methods. `ContextModule` itself needs `providesContext` and `providesEventBus`. Its two factory classes need to exist, and so do the `MappGeofencingClient_MembersInjector` and `GeofencingWorker_MembersInjector` classes. Wherever the client and worker build this component, they have to call `contextModule(...)` instead of `receiverModule(...)`. Those call sites still need a look.

Tests should pin down four things. First, building with only a context module plus configuration succeeds, and injecting into a `GeofencingWorker` and a `MappGeofencingClient` leaves all four fields non-null. Second, building with neither receiver nor context module still throws `IllegalStateException`. Third, the receiver-only path still injects both receivers as before. Fourth, when both modules are supplied, the context and event bus come from the receiver module.